In SubrogationRecoveryAction, the calculateSummaryForSubrogation and executeJobForSubrogation actions throw a NullPointerException whenever claimVo is null. This happens early in the method, on the debug line and when the claim code reserve list is assigned. Both methods already guard the subrogation detail assignment against a null claimVo, so the failure is inconsistent. A missing claim object should no longer crash the action before it reaches the summary calculation or job execution.

Both methods log the entry and the negotiation list. They then log claimVo.getClaimSubrogationVO() with no null check. Next, under a guard of claimVo!=null plus a non-null subrogation VO, they push negotiationDataList into the subrogation VO. After that they call claimVo.setClaimCodeReserveList(claimCodeReserveList), again unguarded. The code plainly expects claimVo can be null, because the existing guard tests for it. But the debug line before that guard and the setter after it both dereference claimVo anyway, so the guard never helps. The entry debug only concatenates claimVo, and the exit debug does the same, so those two lines are fine.

I'll fix this the same way in both methods, since they are near copies. The debug line gets an inline ternary that logs null when claimVo is null. The reserve list assignment goes inside its own claimVo!=null block. I keep that block separate from the existing compound guard on purpose. The reserve list should still be set when claimVo exists but its subrogation VO is null, and folding it into the existing guard would quietly drop that assignment. Returning early when claimVo is null would also be wrong, because calculateSummary() and executeJob() should still run as before. Whether those two cope with a null claimVo still needs a look.

A test should call both actions with claimVo null and confirm they reach calculateSummary or executeJob without an exception. A second test should use a claimVo whose subrogation VO is null and confirm the reserve list is still set.